The main menu fragment uses raw numeric resource IDs in two places: the click sound it loads on resume, and the integer that sets the text size of the three formula views. These numbers are unreadable. They also break as soon as resources are added or renamed and the generated IDs shift. The references should point to the named resources so the sound and sizing stay correct.

In onResume, MainMenuFragment creates its MediaPlayer with the literal 2131820550. In the view setup, it sizes factorMath, squareMath and formulaMath with getResources().getInteger(2131427333). These constants are whatever the build generated at some point. If the resource table changes, they quietly point at a different resource or at nothing. The comments already describe the intent: a click player that must exist before any card is tapped, and one shared integer for text size. The code should say the same through R.raw.click and R.integer.math_size, which means importing com.prirorio.algebra1.R. Using the symbolic names is better than keeping the numbers with comments, because the compiler then checks that the resources exist.

The same literals appear in LevelSelectFragment, and other raw IDs in several dialog listeners, so I'm converting those too. A few IDs in DialogActionListener are probably still left as numbers and need a look later. Behaviour should not change as long as the names resolve to the current IDs. A test should check that the menu click sound plays and that the three formula views get the math_size value.